In `AppUtil.launchApp`, the intent obtained from the package manager sits in a local named `ret`. The name says nothing about what it holds, and the method returns nothing. The intent should carry a descriptive name so the install-or-store branching reads clearly, with no change in behaviour.

Right now `launchApp` asks the activity's package manager for the launch intent of `promoAppPackage`. If that intent is null, the package isn't installed or has no launcher entry, so it calls `IntentUtil.openAppPage`. Otherwise it adds `Intent.CATEGORY_LAUNCHER` and starts the activity. The variable is called `ret`, which reads like a return value in a void method and hides what the null check means. I'm renaming it to `launchIntent`, matching the API it comes from, which is clearer than something generic like `intent`. The neighbouring files get the same cleanup of unclear locals such as `aphm` and `mPm`.

This is a pure rename. The null branch, the category addition and the `startActivity` call stay the same, and no callers change because the name is local. A test only needs to confirm the existing behaviour holds: a missing package opens the store page, and an installed one starts its launcher activity.